Clip sort tracking in the profile clips list still passes its tap event through old, inconsistent argument names such as provider, componentAction and componentBody. Align it with the shared vocabulary the other trackers are moving to, so analytics fields line up across screens.

Today `trackOnSortSelected` calls `pageViewTracker.uiInteraction` with `actionType`, `provider`, `componentAction`, `componentBody`, `componentButtonId` and `channelId`. These names differ from the ones the other trackers are moving to. The schedule, profile card, notification center, autohosting and settings trackers are all being moved to one naming scheme: `interactionType`, `subScreen`, `itemName`, `cellDetail`, `cellIndex` and `targetUserId`. The old names probably no longer compile against `uiInteraction`, so this call has to change along with the others.

The values stay exactly as they are. "tap" stays the interaction type. `SUBSCREEN_NAME` goes into `subScreen`. `SORT_BY_FILTER` becomes the item name. The sort's `trackingString` is the cell detail and its `ordinal` is the cell index. `channelId` becomes `targetUserId`, which matches how the profile card and notification trackers handle user ids. `screenName` is unchanged. A test should check that selecting each `TopClipsSort` still sends the same values, just under the new keys.